Video progress tracking events fire at the wrong moments. Percentage events such as "25%" go out right at the start of playback instead of when that share of the video has played. End events never fire. Offset events given as a time of day fire immediately while playback is still before the offset, and then not later. Each kind of progress event should be reported once playback actually reaches its point: the percentage, about 95% for end, or the stated time offset. Ad and analytics reporting depends on these notifications being accurate.

In checkTrackingEventProgress, getProgressionRatio returns a 0..1 fraction; the existing comment gives 5000 of 10000 ms as 0.5. Two checks treat that value as if it were 0..100. The end check tests ratio >= 95.0, which a fraction can never meet, so end events never fire. The percentage check tests percentage >= ratio, which is backwards and mixes scales. A parsed "25%" becomes 25.0, and that is greater than any fraction, so the event fires on the first call. The offset check has the same inversion: offsetTimeMillis >= timeMillis is true while playback is still before the offset, and the comment describes that wrong behaviour as intended.

I scale at the comparison, using ratio * 100, rather than changing getProgressionRatio. Other code may use that method and expect a fraction; that needs a look, and keeping the fraction avoids touching any callers. Then I flip both comparisons so they read "current position reaches or passes the target": ratio * 100 >= percentage and timeMillis >= offsetTimeMillis. I also rewrite both comments so they describe the corrected behaviour. setConsumed still marks each event once it has fired, so it should not repeat on later calls, assuming the consumed check works as I expect. Edge cases: a ratio that lands exactly on the threshold fires, because the comparison is >=. A null or non-numeric percentage offset still throws, as the comment notes; I leave that alone.

Tests should fix the timing. With a 10000 ms duration, a "50%" event does not fire at 4000 ms and does fire at 5000 ms. The end event fires at 9500 ms and not at 9000 ms. An offset event of 00:00:05 does not fire at 4000 ms, fires at 5000 ms, and does not fire again afterwards.